The Connections UI test clicks the add-server form's "Save" button right after filling in the fields. That click may not reach the button when it sits below the visible area of the form. The test needs to press Save reliably, so the add-connection flow stays checked end to end.

In ConnectionsTest, the add-server flow types into Host and Username and checks that Save becomes enabled. It then calls performClick on the Save node directly. Compose test clicks inject input at the node's on-screen bounds. If the form scrolls and Save sits below the fold, which is probably the case under Robolectric's default screen size, the click lands off-screen and saving never starts. Then waitUntilAtLeastOneExists for "home.example:64738" can only time out after 10_000 ms. I could enlarge the emulated screen through @Config, but that hides the layout assumption rather than answering it.

The clean fix is to call performScrollTo between assertIsEnabled and performClick. That brings the button into view inside its scrollable parent first. It needs a new import of performScrollTo. performScrollTo will fail if Save has no scrollable ancestor, so the form probably needs to be in a scrollable container, which is worth confirming. The test should still pin down that Save is disabled until Username is filled, and that saving lists "home.example:64738" along with "Home Net".